Tapping one of my own video messages should open the video viewer with the clip's path, width and height. The viewer's intent-key accessors have been renamed, so the video message holder must use the new keys to keep building and to hand the viewer its data.

Right now the click listener in VideoMeViewHolder builds an Intent for VideoViewActivity. It takes its extra keys from the companion's getExtraVideoPath, getExtraWidth and getExtraHeight, then puts the media entity's path, width and height under them. The viewer's companion now exposes these keys as getUrlKey, getWidthKey and getHeightKey. The image holders and the Twilio dialog are moving to renamed key accessors in the same way, so this holder has to follow or it stops compiling.

I'll keep reading the keys from the companion rather than hard-coding string literals. That keeps sender and receiver tied to one definition. The values stay exactly as they are: mediaEntity.getPath(), getWidth() and getHeight(). One point still needs a look. The path now goes under what is named a URL key, so I want to confirm the viewer accepts a local path there. A test should launch the click and check that the Intent targets VideoViewActivity and carries the path, width and height under the viewer's current keys.